The bottom row of the sale settlement list needs to show any extra discount on the sale, and only when there actually is one, and the amount still to collect should be the sale amount less that discount. Otherwise the cashier sees an empty discount line or collects the wrong amount.

I plan to add a small static helper that the settlement row's layout can call through data binding, nested in SaleSettleActivity. Keeping the logic there keeps the layout expression short and keeps the rule in Java, where it can be tested without an activity. Making the helper static and stateless matters because binding expressions call it by class name.

It needs two methods. getDiscountVisibility returns View.VISIBLE only when the sale is non-null, its discount amount is non-null, and that amount compares greater than BigDecimal.ZERO. A zero or missing discount gives View.GONE. getShouldGet returns null for a null sale. Otherwise it returns "¥" followed by amount minus discountAmount, formatted with BigDecimalUtil.toAmount, which means importing that utility. The row layout probably still needs to import the helper and bind the two views to it; I need to check that. Tests should cover a zero, null and positive discount for visibility, and the subtraction and formatting of the amount to collect.